The `krasa` activity still writes every view lookup with an explicit cast, such as `(ImageView) findViewById(...)` and `(TextView) findViewById(...)`, for the nine image views, `nezajavka`, and the eighteen button text views. Since `findViewById` became generic, these casts do nothing and only add noise and lint warnings. The other activities are being tidied the same way. `krasa` should match them: the same lookups without the casts, and exactly the same behaviour. The city branches, the sounds and the directory link must not change.

Right now `onCreate` in `krasa` creates the `tel` and `modem` players. It then looks up `im1` through `im9` as `ImageView`, `nezajavka` as `TextView`, and `but1`/`but11` through `but9`/`but99` as `TextView`. Each lookup is wrapped in an explicit cast. On current AppCompat, `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers the target type from the field being assigned. The cast repeats that type and adds nothing. The IDE flags each one as redundant. Activities such as `hom`, which already write `but88 = findViewById(R.id.button88)` without a cast, show the project compiles fine in the plain style.

The fix is to drop the casts and leave each assignment otherwise alone, same field and same id. I'm not switching to view binding or wrapping the lookups in a helper. That would be a much bigger change, and it would clash with how `MainActivity`, `MainActivity2C`, `hom` and `about_me` are being cleaned up at the same time, where the casts are simply removed. The ordering comment stays where it is. These lookups still have to run before the city branches call `setText` on `but1` … `but9` and `nezajavka`, and I'm not moving any line.

The one real risk is type inference. Removing a cast is only safe if each field is declared as the view type it was cast to, or a supertype of it. If some `butN` field were declared as plain `View`, the assignment would still compile, but later `setText` calls would not. The casts were to `TextView` and `ImageView`, and the later code calls `setText` on these fields, so the declarations are probably `TextView` and `ImageView`. I'll check the field declarations before building. There is no behaviour change at runtime. A wrong view class in the layout would still fail with a `ClassCastException`, just at the assignment through the inferred cast instead of an explicit one.

No test is needed for the removed casts themselves. A clean compile, with the redundant-cast warnings gone for this class, shows the work is done. A quick smoke check of `krasa` is still useful: open it for a known city and for an unmatched name, and confirm the button texts, `nezajavka`, and the directory prefix or city URL come out exactly as before.